Knowledge values are moving from whole numbers to fractional ones. The vocable screen still keeps the result of a right or wrong answer as an int, so it drops the fraction and no longer matches the helpers it calls. The screen should keep the full value, as the exercise screen does, and should still open the book menu for the current vocable's book.

Today, when a vocable is answered right or wrong, VocableActivity asks VocableUtils.getNewRightSolutionValue or getNewWrongSolutionValue for the new knowledge value. It stores the result in an int local, sets it on the item with setKnowledgeValue, and then persists it with setVocableKnowledge. The helpers probably return float now. If so, an int local either fails to compile or loses the fractional step. I will make both locals float, exactly as in ExerciseActivity's right and wrong handlers. I will not cast anywhere, since a cast would bring the truncation back. setKnowledgeValue on the item and whatever setVocableKnowledge writes still need a look, to confirm that they accept and store a float.

The book menu code takes the id from _backend.getBookIdForVocableId. That lookup now appears to return a boxed number, so I call intValue() before putInt. A null id would throw here. That is probably no worse than plain auto-unboxing, but the nullability of the lookup is worth checking. A test should pin down that a right and a wrong answer store the exact fractional value the helpers return, and that the bundle carries the vocable's correct bookId.